Starting the photo picker today means going through a class named d_2 and chained calls all named a(...), which tell a reader nothing about what they do. Callers and the test need a readable way to create a picker request, set how many photos may be picked, and start it from an activity, with behaviour unchanged.

Right now the test helper start(most) calls d_2.a().a(most).a(host). From the comment and the callers, the chain creates a request, sets the most photos that may be picked, and starts PickActivity for result 94. MainActivity and StartActivity do the same in separate steps. Only the context tells you which overload of a does what, and that makes the call sites fragile. I'm adding PickRequest in com.braterix.pickphoto, with create(), setMaxSelection(int) returning this, and start(Activity). start builds the intent to PickActivity with the "configure" extra and calls startActivityForResult with 94.

I'm giving it a new class instead of renaming inside d_2 so every call site reads clearly. In the test, the PickRequest call replaces the d_2 import and call, and the javadoc changes to match. The test should still check that the started intent has request code 94 and that PickActivity launches from it. The default of 10 when setMaxSelection isn't called probably needs its own check. Whether d_2 still has users elsewhere needs a look.